The callbacks that run after the cart-quantity wizard confirms an item carry "remove" names, yet they re-add every current cart item at quantity "1", linked to the selected item. Readers take them for removal logic. They should be renamed to match what they do, with behaviour unchanged.

Here `CartQuantityCallback` calls `minusItemQuantity` on `SearchActivity` for `MenuItemViewHolder.selectedItem` with the computed quantity. It passes a `RemoveToppingsCallback`, which in turn creates a `ToppingRemoveCallback` for each cart item. The doc comment on the first one says it adds every current cart item at quantity "1". The per-item one appends a quantity "1" line to a shared list and does the same bookkeeping as `ToppingAddCallback`. So the "Remove" names contradict the comments and the behaviour, probably because both calls go through `minusItemQuantity`. I rename them after their owner instead: `CartQuantityToppingsCallback` and `CartQuantityToppingCallback`. That ties the pair to `CartQuantityCallback` and avoids claiming either add or remove.

This is a pure rename. Arguments, the shared `int[]` counter and the callback order stay as they are. I need to update this call site, the file names, the constructor and field types in the per-item class, and the comment about the shared array that names the inner class. I still need to search for any other references to the old names. The build catches most of these, but not mentions in comments or strings. A test should show that the confirm flow still issues the same `minusItemQuantity` calls with the same quantities and parent ids.